On the feel screen, once the user leaves and comes back (for example after switching apps or returning from another screen), the phrase buttons no longer play audio. The clips should keep working every time the screen is shown again, not only on its first launch.

Right now feel's onStop calls stopaudio, and from the name and how onStop uses it, that probably releases every player for audio273 through audio280. The players are probably only created in onCreate. When the activity is stopped and then restarted, onCreate does not run again, so the click handlers are left with released or null players. The same pattern is in the other category screens, such as appointment, food, airplane, num, read and city, so they all need the same fix.

I'll override onRestart and recreate the eight players with MediaPlayer.create. onRestart runs only when a stopped activity comes back, so it pairs exactly with the release in onStop and doesn't double-create on first launch. The other option is to stop releasing in onStop, but that keeps audio resources held while the screen is hidden. A test should stop and restart the activity, then tap each button and check that its clip plays.